Glyph score lookups call a helper whose name, kotlin.collections.b.r0, says nothing, and whose key-then-map argument order is easy to swap by mistake. I want these lookups to read as a plain, recognisable "get value for this key" call, with the same strict behaviour when a key is missing.

GlyphScoreUtil fetches a glyph type's Player.GlyphScoreType from scoreTypes() through kotlin.collections.b.r0, taking the key first and the map second. This happens in modes 3 and 4, which return getRarity() or getScore(), and in the branch that runs after the isGeneratedGlyph check. The name is unclear. As far as I can tell it is a strict lookup, probably failing when the type has no entry rather than returning null. I am switching to the standard Kotlin getValue(map, key), which throws NoSuchElementException for a missing key. I prefer that to a raw Map.get, which would give null and cause a later NullPointerException in getRarity or setEffectCount.

The main risk is argument order: the map now comes first. I have to swap both arguments at every call site, including EffectAmountWatcher, GlyphEffectClickListener and GlyphSetName. Any remaining b.* helpers elsewhere need the same check. Tests should check that modes 3 and 4 return the rarity and score stored for a known type, and that an unknown type raises rather than giving null.